The About Us screen's top bar sets its title and back button through `s(...)` and `o()`, which are not the QMUI top bar's real method names. The screen should show the "关于我们" title and a working back arrow using the library's actual API, so the activity compiles and behaves like the other screens.

Right now AboutUsActivity.initData looks up the QMUITopBarLayout by ViewIds.topbar and calls `s("关于我们")` for the title and `o()` for the left back control, and attaches onBackPressed to whatever `o()` returns. Those names are unclear and don't match QMUITopBarLayout's public methods, so the calls probably don't resolve at all. The intent is plain from usage: one sets the title, the other adds the default left back button and returns the view that takes the click. So I use setTitle and addLeftBackImageButton, which is what PrivacyActivity gets in the same pass.

I keep the plain back-button variant rather than addLeftImageButton with R.mipmap.ic_back and top_bar_left_image, since this screen never used a custom icon or id. Behaviour stays the same: the back tap still calls onBackPressed, and the version text stays "V1.0". A check should confirm the title shows and that tapping back closes the screen.